The deferred-interruption executor interface extends the standard Executor and lets anyone submit arbitrary tasks, with a runtime failure if it is not started yet. That task-submission surface is not wanted. The component should only provide a fixed set of deferred-interruption threads and state that contract plainly.

Today IDeferredInterruptionExecutor extends java.util.concurrent.Executor. DeferredInterruptionExecutor implements execute by reading the volatile pool into a local and throwing IllegalStateException "Executor … is not started" when it is null. Otherwise it hands the task to the ThreadPoolExecutor. The starting code builds that pool with threads core and max threads, names each thread from name plus an incrementing counter, and prestarts all core threads. The point is the fixed set of running deferred-interruption threads, not queuing work, so I drop Executor from the interface, remove execute, and reword the Javadoc to describe a fixed number of such threads. I prefer this to keeping execute with a better guard, because that would keep a contract we don't want to honour.

Once execute is gone, I don't think pool needs to be volatile. The lock-free read from arbitrary caller threads was the reason for it. Before I drop volatile, I still need to check that the remaining lifecycle methods touch pool only from the starting and stopping thread. I also need to find every caller that uses this as an Executor or calls execute, and any tests of the not-started exception. A test should check that starting still prestarts all core threads as DeferredInterruptionThread instances named name-1, name-2 and so on.